The no-content view's clickable link no longer compiles. It builds a NoUnderlineClickableSpan with the parameter names onClick and color, which that constructor no longer accepts. The link needs to keep opening the Programs tab for the weights modality and the Video tab otherwise, tinted light_blue_two.

Right now getClickableSpan in BasicNoContentView makes one of two NoUnderlineClickableSpan instances. If the modality is MipModality.WEIGHTS, the click callback casts context to HomeActivity and calls openProgramsTab. In every other case, including a null modality, it calls openVideoTab. Both pass light_blue_two as the color. The span class has probably renamed its parameters to onClickSpannable and linkColor. My guess is that onClick and color clashed with members inherited from ClickableSpan, so the old named arguments no longer resolve. The smallest fix is to switch both call sites to the new names and leave the lambdas and colors alone. Adding an overload with the old names to the span would bring the ambiguity back.

Other call sites of the span probably need the same rename. The WorkoutMetricView chart setup also moves from setExpectedLineColor to property assignment. A quick test should check that tapping the span still sends the weights modality to the Programs tab and everything else to the Video tab, with the same link color.